Screen tests can only open a screen and leave it running. Nothing drives a screen through pause and resume, so lifecycle behaviour has no coverage at all. On Import955G4E the clock should stop while the player app is in front (TimerAlwaysFires is false) and start again when the screen returns. On every screen, when a second screen opens on top and is closed with back, the first screen should take control again, so that its own back press still closes it. I want tests that pin down both behaviours.

Today `ScreenRunner.open` finds the launcher entry for a screen and builds it with `Robolectric.buildActivity(type, start).setup().get()`. It throws the `ActivityController` away and returns only the `Form`. Without the controller, a test cannot pause or resume the activity the way the system would. I could call `onPause` on the form directly, but that skips Robolectric's lifecycle bookkeeping. So I will split the helper. A new `start` returns the controller from `setup()`, and `open` becomes a thin wrapper that returns `start(...).get()`. Existing callers of `open` keep working unchanged.

In `DispatchRulesTest` the `@Before` method keeps the controller and takes the form from it. For the clock test, I bind `any$Clock$Timer` in the form environment to a `Procedure` that records its first argument. The generic dispatch probably resolves that symbol, so every tick should land in the list. The test expects the clock to be running after tapping CBS_TV, and the player is installed. After one second of main-looper idling, it expects five ticks, each carrying `form.Clock1`. Comparing against `Collections.nCopies` checks both the count and which component fired. After `controller.pause()`, another second must add nothing. After `controller.resume()`, another second must bring the total to ten. If the tick rate differs, the numbers will need adjusting, so I will confirm the Clock1 interval before relying on five.

In `ScreensTest.backClosesTheScreen` I pause the first screen and open Import955G4E over it with `open`. I press back on that screen and assert it is finishing. Then I resume the first screen and press back on it. That last press must still finish the first screen, which shows control came back to it after the other screen closed. How `Form` tracks its active instance across screens still needs a look, because that is what this test really exercises.